The grid always draws its lines at whole multiples of the spacing measured from coordinate zero, even when the grid has a non-zero origin set. So a grid meant to start at, say, x = 3 still puts its vertical lines at 0, 10, 20 instead of 3, 13, 23, and the same goes for horizontal lines. Both sets of lines should be positioned relative to the grid's origin, so the drawn grid lines up with whatever it is meant to align to. With a zero origin, the output should stay the same.

Right now the paint routine picks a starting index by truncating clipRect.left() divided by gridSpacing.width. It then computes each line's x as index times width and steps until it passes clipRect.right(), inclusive. The horizontal pass does the same with top, bottom and height. Nothing in that arithmetic refers to gridOrigin, so lines are always anchored at zero. That is the whole bug.

The fix I want is to work in grid-relative coordinates. I subtract gridOrigin.x (or .y) from the clip edge before dividing to get the index, and add it back when turning an index into a coordinate. I'd rather keep recomputing the coordinate from the index on every pass than start at an offset coordinate and keep adding the width. The existing comment already explains that this avoids accumulated float error, and it still holds once the origin is included. Truncation toward zero now applies to the offset value, so the behaviour the comments describe carries over relative to the origin. A positive offset lands on the line at or before the edge. A negative offset lands on the first line at or after it, which is still inside the clip. The worked numbers in those comments assume a zero origin, so I should check whether they still read correctly. The spacing must still be positive, or the loop never advances.

A test should pin down a non-zero origin. With origin x 3, spacing 10 and a clip from 25 to 50, I expect vertical lines at 23, 33 and 43. It should also cover an origin lying to the right of the clip's left edge, the matching horizontal case, and a zero origin giving the same lines as before.